The room panel's post list has three problems. If loading the next page of posts fails, for example because the network drops, the user should be told ("网络错误"), and pulling up again should bring that same page rather than skipping it. A post whose text contains characters a URL reserves, such as "3&4节 #2 改到 202", should be saved and shown exactly as typed, not cut short. When a user who is neither a teacher nor a student files a report on a room, the report should be refused with "提交异常请重试", and the dialog should stay open so the text isn't lost.

The room interaction panel, MapRoomInteractionFragment, loads posts in pages. onRefresh with SwipyRefreshLayoutDirection.BOTTOM asks for the next page. The existing tests only cover the happy paths: the first five posts arrive, a post can be written through PutInteractionActivity, and a report submitted from the dialog behind imageView46 ends with "提交成功" and a closed dialog. Nothing covers a failed page load, awkward characters in a post, or a reporter of an unexpected user type.

For the paging failure, my guess is that the page counter moves forward when the request is sent, or it isn't rolled back on error. After a failure, the next pull would then ask for the page after the lost one. The user may also see nothing at all, or a spinner that never stops. What I want is that the failed load reports "网络错误" and leaves the page index where it was, so the next BOTTOM pull fetches the missing page. I'd rather advance the counter only on success than decrement it in the error callback. That keeps the state correct even if a success and a failure arrive in an unexpected order. The same fault probably exists in MapActivitiesFragment and the nearby course and facility lists, so I'll check each of their load-more paths and apply the same rule. For the activities list I also want the refreshing indicator cleared after the failure.

For the post text, "&" and "#" surviving only as far as the first reserved character suggests the content goes into a query string or form body without encoding. I need to check how PutInteractionActivity builds its request. The fix should encode the value where the parameter is added, not strip or replace characters in the text. Whatever the user typed must come back identical when the list reloads, including spaces and the Chinese text around the reserved characters.

For reports, the submit path probably chooses an endpoint or a parameter from the stored user type and only handles teacher and student. For any other value it may send a malformed request, or even claim success. A usertype such as "3" should be refused locally with "提交异常请重试", without dismissing the dialog. MapRoomDetailFragment has the same report dialog and needs the same guard.

For the tests, I'll point HttpManager at a port where nothing listens to force the failure. The setBaseUrl call goes inside try/finally so the real server address is always restored, even if the wait for the toast times out. After restoring it, a second BOTTOM pull has to grow the list beyond five. That proves the page was fetched, not merely that an error appeared.

The second test writes "3&4节 #2 改到 202" into room 102, which has no posts in the seeded data, so the panel should then show exactly one item whose content matches character for character. It then saves a LoginBean with usertype "3" through UserUtils and opens the report dialog on that same panel. Submitting must produce "提交异常请重试" with the dialog still showing. Putting both checks in one test keeps the setup short, and the post is written before the user type changes, so the write isn't affected by the refusal rule.